The read screen is hard to work on. It calls its fragment, reactive-stream, image-loading, analytics and NFC helpers through short names that say nothing about what they do, so the tag-read flow cannot be followed or safely changed. There is also a real fault: after a tag is read, the data should reach every config page, but pages the pager has not kept alive never get it. I want the screen to read plainly, behave the same as today for back navigation, state restore and the read sequence, and have all four pages updated after every scan.

Today `onNewIntent` builds its stream by hand. It wraps `initReader` in a callable source and attaches a per-item callback that puts "is_tap" on the intent and passes it to the current fragment. It then checks for a single-value source and flat-maps into `readTagPages`, runs `dispatchIntent` when the stream completes, delays 500 ms, sets the tap state and subscribes. All of this goes through opaque calls: `c(...)` with empty consumers and actions, `b(500L, ...)` and `e()`. The fragment code has the same problem, with `n().H(...)`, `n().I(...)`, and a transaction built directly and given `d(..., 1)` then `c()`. I'm rewriting each call as the operator it stands for: `fromCallable`, `doOnNext`, `flatMap` with the same maxConcurrency and buffer size, `doOnComplete`, `delay` and `subscribe`, plus `findFragmentById`, `findFragmentByTag`, `beginTransaction().add(...).commit()`, `Glide.with().load().into()` and `AppCenter.start`. Because these are one-to-one replacements, the ordering does not change. The current fragment still sees "is_tap" first, the pages get the intent only after reading completes, and the tap update still waits 500 ms.

I'm keeping the single-value shortcut branch, now written against `ScalarCallable` and `ObservableScalarXMap.scalarXMap`. The source coming out of `doOnNext` is probably never scalar, so the `flatMap` path is the one that really runs. Keeping the branch keeps behaviour identical while the names change, and removing it is a separate decision. The null checks also stay, written as `ObjectHelper` calls.

The actual bug is in `getPageFragment`. It looks up a page by the pager's "android:switcher:" tag and returns null for any page that was never created. `dispatchIntent` relies on that lookup. The pager probably keeps only the pages next to the visible one, so pages further away are missing and silently skip the freshly read data. I could make dispatch buffer the intent until a page appears, but that adds state for little gain. Setting the pager's offscreen page limit to 3 keeps all four pages alive, so every lookup succeeds. I'm setting it when the adapter is created in `initBackground`.

Some names change with the helpers. `f.a.a.a.a.f.a` becomes `TagDriver`, with `getInstance`, `enableForegroundDispatch`, `disableForegroundDispatch` and `transceive`. The `TagReader` fields become `tagType`, `tagData` and `sessionBytes`, and the view-model flag `tapState` becomes `loading`. Those renames have to land in the driver, reader and view-model classes at the same time, and in `WriteActivity`, `MainActivity` and the scan base class, which use the same helpers. The driver fields `l`, `m` and `k` that `readTagPages` touches still need a look. The onPause/onResume pairing stays as it is. `onBackPressed` currently calls an unclear `g.a()`. It should go through `super.onBackPressed()` and then keep the fade transition.

There are a few edge cases. `restoreInstanceState` still assumes the "model" bundle exists, and the keys "model" and "is_tap" must match between save and restore after the rename to `loading`. The fragment transaction must still use the simple class name as the tag, and still run only when `savedInstanceState` is null, so rotation does not stack a second `TapFragment`. The empty consumer and action variables end up unused once the chain uses the single-purpose operators. That is harmless, but worth tidying later.

A test should scan a tag and check that the current fragment's `handleIntent` gets the intent with "is_tap" before any page fragment does. It should check that all four page fragments, including ones never shown, receive the intent once reading completes. It should check that the tap state is set only after the 500 ms delay. Finally, it should check that a save and restore keeps the flag and leaves exactly one `TapFragment` in the container.